In `isPathAllowed`, the WeChat and QQ/TIM branches copy the `wechatPaths` and `qqPaths` fields into oddly named local variables (`wechatPaths1222`, `qqPathss`) that add nothing. This makes the path filter harder to read. The method should read the fields directly, and its behaviour must stay exactly the same.

Today `isPathAllowed` checks whether the path contains "/com.tencent.mm". If it does, it copies `wechatPaths` into a local. It returns true when that list is empty. Otherwise it starts `b` at false and sets it true when any entry is a substring of the path. The QQ/TIM branch does the same with `qqPaths`, and any other path is allowed. The locals have unclear names, and they are used only for one emptiness check and one loop. I plan to drop them and use the fields inline, matching the same cleanup of pointless aliases elsewhere: unused `logTag` locals in the presenters, and the `task` and `filePreview` aliases.

One difference needs a look. The local took a single snapshot, and reading the field twice could see a different list if another thread reassigns it between the emptiness check and the loop. I still need to check how these fields are assigned; if they are effectively fixed during scans, the inlining is harmless. A test should pin down both branches: true for an empty list, true for a matching prefix, false for a non-matching one, and true for unrelated paths.